The cloud-map helper's eight-hour window treats a timestamp equal to the current time as outside the window. A cache file written in the same millisecond as the check therefore counts as stale and triggers a needless re-download, and an alert set whose start time is exactly now fails validation. The forecast files already count such a file as fresh. The life-index and WorldWeatherOnline checks share the same gap.

All of these helpers should count "written right now" as fresh. They should also move to the updater base class's renamed validity hook and its shared file-locking and download facilities, so the helpers behave consistently and their collaborators can be replaced in tests.

Today `AccuCloudMapHelper.isCacheValid` returns true when the alert set is non-null and either the current time is at or before `endTime`, or `isWithinEightHours(startTime)` holds. `refresh` locks `cloud_map.json` through the static `FileUtils.lock`. A comment says a file modified within the last eight hours is reused without a network call. Otherwise it downloads into `cloud_map.new.json` through the static `FileDownloader.download`. `readCache` takes the same lock while `refresh` holds it. `isWithinEightHours` computes `now > t && now < t + eightHours`, so `t == now` falls outside the window. That strict lower bound is the bug. A file whose modification time equals the current millisecond looks stale, and so does an alert whose start time is exactly now. The forecast files already treat that case as fresh.

I am changing the lower bound to `now >= t` and keeping the upper bound strict. A future timestamp stays outside the window, and so does one exactly eight hours old. I am also rewriting the comment, because it currently describes the strict bound. The same one-character fix goes into `isLifeIndexFresh` with its nine-day window and into WorldWeatherOnline's twelve-hour `isFresh`, so all the freshness checks agree. I could special-case "just written" inside `refresh`, but that would leave the validity path through `isWithinEightHours(a.startTime)` inconsistent. Fixing the predicate covers both callers.

The base classes are probably being reshaped at the same time. The validity hook becomes `isValid`, and locking and downloading become instance members (`fileGuard.lockFile`/`unlockFile` and `downloader.download`) instead of static utilities. Because of that, every subclass has to move together: this helper, the life-index helper, the forecast helper and the WorldWeatherOnline source. Any caller of the old hook name also needs updating. Using instance collaborators rather than static calls lets tests substitute a fake downloader and guard. I still need to confirm that the guard is reentrant for the same file, because `refresh` holds the lock while `readCache` locks the same file again.

Tests should pin the boundaries of `isWithinEightHours`. They should check that `t == now` is inside, `t == now + 1` is outside, `t == now - eightHours` is outside, and `t == now - eightHours + 1` is inside. The equivalent edges apply to the life-index and WorldWeatherOnline checks. `isValid` should reject null and accept a set whose `startTime` is the current time even when `endTime` has passed. With a fake downloader, a test can also confirm that a freshly written cache file does not trigger a second download.